The view-binding classes across our modules, including the Cytero reward-cash fragment binding, still look up their child views with the in-house CacheStore.findNestedView helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the platform convention and no longer depend on our custom helper.

Right now CyteroFragmentRewardCashRcBinding's bind method looks up cytero_reward_cash_btn, cytero_reward_cash_list and reward_main_view through CacheStore.findNestedView(id, rootView). It casts each result and breaks out of the missingId block on null, so id is left naming the missing view. The root LinearLayout is taken straight from rootView with no lookup. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. The obvious shortcut would be to keep the CacheStore import and point the helper at the AndroidX call internally. That would leave every binding depending on the helper, though, so I am replacing the calls directly and swapping the import for androidx.viewbinding.ViewBindings.

The control flow stays as it is: the same null checks, the same order, id set before each lookup, and the same unchecked casts. The one behavioural difference is any caching or nested-search semantics CacheStore may have had. I still need to check whether CacheStore did anything beyond a plain descendant search. The same swap is needed in the eshop, bnpl, rewards and telrorio bindings and elsewhere. A test should inflate the layout and bind successfully. It should also confirm that a layout missing one id reports that id in the resulting exception.